When an action's text is left blank, the validation in this criteria panel marks the box pink and warns the user. Running validation again piles up duplicate change listeners. After the user fixes or re-blanks the text, the box can end up with both pink and white styling. The highlight should always match whether the field is currently empty.

Each time validation runs and finds actionText empty, it adds the warning and the "pinkbox" style. It also attaches a new anonymous ChangeHandler. Repeated validation stacks these handlers, so a single edit fires them all, and each one re-adds the warning when the text is blank. The handler also only ever adds styles. Filling the field adds "whitebox" on top of "pinkbox", and clearing it again adds "pinkbox" on top of "whitebox". Which one shows then depends on CSS order, not on the field's state.

I'll keep a per-panel boolean, changeHandlerAdded, so the handler is registered only the first time. I prefer this over restructuring to register the handler at construction. It is the smallest change and keeps the listener tied to the first validation failure. In the handler, each branch removes the opposite style before adding its own, so exactly one of the two is present.

A test should validate twice with blank text and confirm one edit fires one handler and one warning. It should also toggle the text between empty and non-empty and check that only the matching style remains. Whether "whitebox" is ever cleared elsewhere, or "pinkbox" on a later successful validation, probably still needs a look.